When the lock screen reopens after failed pattern attempts, input is disabled and the "failed five times" message appears after only four recorded failures. That is one attempt earlier than the allowed maximum, so users get locked out before using all their tries. The restored lockout should apply only once the full maximum has been reached.

On startup the screen reads the persisted failure count and last failure time from LockPatternPreferenceUtil. It compares the count against MAX_FAIL_TIMES - 1. Its own comment puts that at 4. The toast it shows is tv_lockpattern_verify_fail_five, which implies a maximum of five. So someone with four failures comes back to a disabled LockPatternView and a message claiming five. The reset branch, taken when isLockPatternOpen() is true (probably once the three-hour wait is over), uses the same off-by-one threshold.

I'll compare against MAX_FAIL_TIMES directly in both branches and update the comment to say 5 or more. I won't keep the minus-one form and lower the constant, since the constant probably sets the limit elsewhere too. Below the limit, neither branch runs, so a count of four now leaves input enabled and the stored count untouched. I still need to check that onPatternDetected compares against the same limit when it rereads the count, so that live lockout and restored lockout agree. A test should check that a stored count of four with the wait not over leaves input enabled and shows no toast. At five, input should be disabled with the toast. At five after the wait, the stored count should reset to 0.